When a player wins a coin flip against the house, they get back less than they staked. A 100 bet with a 5% fee pays out 95. The house should match the bet the way an opponent does, so that a win pays the same in both game modes.

In CoinFlipAnimation, the result handling sets totalPot to twice the bet only when the game mode is PLAYER_VS_PLAYER. Otherwise the pot is the bet alone. The fee is then taken as a configured percentage of that pot, read from economy.server-fee-percentage with a default of 5.0, and the winnings are the pot minus the fee. Against the house, a creator who bets 100 and wins therefore receives 95, which is a loss. That is the bug. The house is meant to cover the bet just as an opponent would.

The simplest fix is to drop the mode check and always use a pot of twice betAmount. The fee and winnings maths then match player-versus-player exactly, and the comment can explain that both modes share the same pot. I still need to check how the house side is debited or credited elsewhere, and whether a losing creator is handled separately, so that this pot matches the money that actually moves. A test should pin down that a 100 bet at 5% gives a fee of 10 and winnings of 190 in both modes.